The feedback screen's code is harder to read than it needs to be because of a poorly named local variable. In the group-notice save handler, the feedback submit handler, and the character-count text watcher, the text read from the input field is stored in a variable called `ed_th`. That name says nothing about what it holds. A neighbouring screen has a similar problem with a misspelled `falg`. The variable should have a name that says what it is. Behaviour must not change at all: validation, toasts, requests and the character count all stay as they are.

Three places in FeedbackActivity read `ed_text.getText().toString()` into a local named `ed_th`. The first is the right-button listener for the group-notice mode, which toasts the field's hint when the text is empty and otherwise builds a SetNoticeReq with groupId and the text. The second is the feedback-mode listener, which toasts `R.string.feed_nonull` when empty and otherwise builds a FeedBackReq and calls `CommonDao.feedback`. The third is `onTextChanged`, which writes the length into `tv_textnum`. The name `ed_th` is unclear. In all three places the value is the text the user has written, so I'll call it `content` everywhere. That matches `setContent` on FeedBackReq and reads naturally next to `setNotice`.

Each of these is a local in its own method scope, so a plain rename can't clash with anything. I'll check whether a field or parameter named `content` already exists in the enclosing class or the anonymous listeners. If one did, it would be shadowed and the meaning would quietly drift. I also considered pulling the shared read into a helper. I'm keeping this to a rename, because the two listeners differ in their empty-text messages and that refactor belongs in a separate change. The existing comments stay as they are: the one about the hint being reused as the prompt, and the one noting that the count is in UTF-16 units and has no upper limit.

The same kind of cleanup applies to LeaveMesAndCallBackActivity. There, `falg` in `initTitle` becomes `flag`, and the comparisons against 1 and 2 stay as they are. No behaviour changes, so no new test is needed. Any existing check should still see the same toasts, request payloads and count text.